The option button stays highlighted after it loses keyboard focus, even when the mouse is nowhere near it. The highlight should show only while the button has focus or the cursor is over it. That way the hover look stays a reliable cue for where input will go.

Today setFocused(true) sets isHovered, and nothing in this class ever sets it back to false. A button that was focused once keeps the hover colours for good. render already computes buttonX and buttonY by centring the button inside the widget bounds, and it picks bgColor by state. So render is the natural place to work out isHovered fresh on every frame. I set it to true when isFocused() holds, or when the mouse falls inside the button rectangle. That is half-open on the right and bottom edges, using buttonWidth and buttonHeight. It has to happen before the colour choice.

I test against the centred button rectangle and not the full widget bounds, because the drawn button may be smaller than the widget. Clearing isHovered in setFocused(false) would not be enough on its own: it would drop the highlight while the mouse is still over the button. I keep the existing setFocused code, which sets isHovered at once, and update its comment to match. A test should pin down three things: the highlight clears after losing focus with the mouse outside, it stays on while focused, and it follows the cursor at the button's edges.